ActionBarContextView exposes members with single-letter names (w, e(), E, p). Code that drives action modes, such as ActionModeImpl and WindowActionBar, is hard to read and review because of them. These members should have names that say what they hold or do, with behaviour unchanged.

When an action mode finishes, ActionModeImpl clears the callback and animates the mode view out. It then calls e() on the context view only if that view's w is null. isTitleOptional returns contextView.E, and the overflow path takes its MenuPresenter from contextView.p. WindowActionBar calls e() before it builds a new mode and assigns p afterwards. Nothing wrong happens at run time. The trouble is that none of these names tells a reader what the field or method means, so the guard in finish is opaque. I want to rename them on ActionBarContextView itself: w becomes closeView, e() becomes killMode(), E becomes titleOptional, and p becomes menuPresenter. I will not wrap them in local comments or aliases, because every caller benefits from the rename.

This is a pure rename, so every reference in the project has to move together. That includes WindowActionBar and probably other users of the context view, which still need a look. No condition, null check or call order changes. A test should pin down that finish calls killMode only when closeView is null, that isTitleOptional reflects titleOptional, and that showing the overflow menu goes through the assigned menuPresenter.